The test suite reaches the running game through a test-local helper class, `Game`, for four things: looking up registered items by name, getting a fresh client, using whatever is in a player's hand, and ticking a player. Those four belong with the test launch environment, so every test class can share one implementation and `Game` does not become a second home for launch behaviour. The backpack, menu, client and start tests should get them from the loader side. Creating server players stays in `Game`. Every existing assertion should keep passing unchanged.

Today the backpack tests call `Game.item(name)` to turn a short name like "backpackmediumblue" or "iron_stick" into an item. They call `Game.client()` for a client, `Game.use(player, hand)` to open a backpack and get back the resulting menu, and `Game.tick(player)` to advance one tick. `Game.serverPlayer(stack)` builds a server player holding a given stack. The same pattern runs through the menu, client and start tests. Everything rides on that one helper class, which mixes two jobs: player construction, which is test-specific, and generic access to the running game, which is really launch infrastructure.

I want the generic part to live on `Launcher` in `net.fabricmc.loader`, next to the code that boots the game for tests. Item lookup, client creation, using a hand and ticking are not specific to backpacks. Keeping them on the launcher means the environment that sets up the registries and client is also the one that answers questions about them. `serverPlayer` stays on `Game` because it carries test-only setup. Moving it would widen the change with no clear benefit. I could make `Game` forward to the launcher, but that keeps two names for one thing, and tests would drift between them. So I am switching call sites directly.

The swap is mechanical but has a few spots to watch. In the start test, `Game::item` is used as a method reference inside stream maps. That needs to become `Launcher::item`, which means `item` must be a static method taking a `String` and returning `class_1792`. The `assertSame` checks comparing a registry constant against the looked-up item depend on it returning the registered instance itself, not a copy. `use` must return the opened `class_1703` menu and must also update the client's current screen: the backpack test reads `client.field_1755.getTitle()` right after wiring `player.connection = client`. `tick` has to accept both a `class_3222` and the client's `field_1724` player, since the client and menu tests pass each. That suggests its parameter is a common player type; I still need to check its exact signature.

Each test file gains an import of `net.fabricmc.loader.Launcher` and keeps its `Game` usage only for `serverPlayer`. In the `Launcher.use(Game.serverPlayer(backpack), ...)` line both helpers appear in one expression, and that is intentional. Once these methods live on `Launcher`, `Game` should drop its own `item`, `client`, `use` and `tick` so nothing keeps calling the old path. Other test files probably use them too and will need the same treatment, so I will search the whole test tree.

No test logic changes. The backpack test still checks slot counts against `menu.field_7761.size() - 36` and the title string. It also checks that the saved list under `inventory_` plus the backpack name has as many entries as the backpack has slots. Then it checks that 16 sticks survive reopening, and that a same-size backpack of another colour opens empty when given the same data. The load test still expects only index 3 filled with 5 sticks. The off-hand test still expects a shift-click on slot 63 to write data onto the off-hand stack.

The tests are the pin here. If every assertion passes with the new call sites, the launcher's versions match what `Game` did before. Particular attention goes to the client and menu tests that tick and expect `field_1755` to go null and `field_7512` to fall back to `field_7498`. Those cover `tick` closing screens correctly, and a fresh client from `client` getting the right screen open.